When a parent switches to another child in the academics screen, the leave request still goes out under the admission number of the child first loaded. The class subtitle on the subjects screen can also show the wrong class. Both should follow the child currently shown, so records land on the right student.

In MyKidsAcademicsActivity, the handler that switches the displayed child writes std_id, admission_id, std_name, class_id and division_id into SharedPreferences. It leaves the admission_id field alone, and a comment there says so on purpose: leaverequest keeps sending the value read in onCreate. It also never writes std_class, so that key keeps whatever the earlier path stored before getStudent ran. The result is a leave request filed under the old admission number and a class subtitle that can be stale. I'll assign admission_id = admissionNo in the same place the preferences are written, and store std_class from remarks. I'm choosing that over having leaverequest re-read the preferences, because it keeps one source of truth that updates at switch time. The comment next to the earlier std_class write also needs rewording. The test opens academics, submits a leave request and checks that its admission_no is "1001". It then opens the attendance/subjects screen and checks the full subtitle string, including class 5-A.